The contact menu in MainActivity passes bare numbers (1, 2 and 4) to setType and doSetRingtone for the ringtone, notification and alarm buttons. A reader cannot tell which sound each number means without the explanatory comment, and a wrong digit would go unnoticed. The buttons should name their sound types through the platform's standard ringtone type values, so the intent is clear from the code itself. Behaviour for the user should not change.

Right now the ringtone listener calls setType(1) and doSetRingtone(item, 1), the alarm listener uses 4, and the notification listener uses 2. Part of the comment above the ringtone branch exists only to explain this mapping. Those numbers are probably meant to match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which hold 1, 2 and 4. Using the framework constants directly means the values passed stay identical, and the code says what it means. I prefer this over defining local constants in the class, because AppUtils.doSetRingtone most likely hands the value straight to RingtoneManager, so the platform names are the natural vocabulary and cannot drift.

I'll add the android.media.RingtoneManager import and replace the literals in all three listeners. I'll also reword the comment so it says each button passes its RingtoneManager type, and drop the list of digits. The part about saving contactItem and the type before the call stays. That matters because the 1102 result resumes with those saved values after WRITE_SETTINGS is granted. The stored type still needs to be read back and compared somewhere, possibly against literals, so I should check that code to confirm it agrees. A test should pin down that each button hands doSetRingtone the RingtoneManager constant for its sound, and that the type restored after the 1102 result matches.